The search highlighting code and the executor's callback setup both build their lists through an `ArrayLists.newArrayList()` helper. That is the wrong name for Guava's list factory, so these classes probably fail to compile against Guava. Other files in the project may have the same problem. The goal is for these places to build cleanly and keep their current behaviour: the same empty mutable list as before, with no change to how highlighting or callbacks work.

In SearchHighlighter, once the query is non-empty and the text contains none of the listed Unicode script ranges, the code wraps the text in a SpannableString. It then creates a raw `ArrayList ranges` through `ArrayLists.newArrayList()` and keeps a lowercased StringBuilder copy so matched spots can be blanked out. The file imports Guava's `Strings` and `ImmutableList`, which suggests the factory is meant to come from Guava too. Guava's static factory for this is `Lists.newArrayList()` in `com.google.common.collect`, so the `ArrayLists` reference is probably the cause of the build break.

The smallest fix is to import `com.google.common.collect.Lists` and call `Lists.newArrayList()`. Writing `new ArrayList<>()` would also work, and RecycledViewPool does exactly that. I am keeping the Guava factory because it matches the Guava style this file and SimpleExecutor already use, and it touches only the call site. The raw `ArrayList` type stays as it is, because tightening generics is outside this task. The `java.util.ArrayList` import is still needed for the declared type. SimpleExecutor's constructor gets the same swap for `callbacks`, along with the same import. I should search the rest of the project for any remaining `ArrayLists.` references.

Behaviour does not change: both calls return an empty, mutable ArrayList. The real check is that the project compiles. Beyond that, a highlighter test should confirm that a plain-text query still gets its matches highlighted. It should also confirm that text in one of the excluded scripts is returned without highlighting.